When a Wi-Fi connection attempt fails after the user enters a password, the network list should reappear so they can pick again. Today that recovery path silently fails and the user is left without the list. Wanted: on failure, the password dialog closes and the existing network list shows again.

In the failure branch, after progressdialogWifi is dismissed, the code calls BuilderLlistaWifi.create() to build a new dialogLlistaWifi, shows it, and then dismisses AlertDialogSetPswd. It does all of this inside a try block with an empty catch. The builder still holds the same list view that belongs to the first dialog. A second dialog can't take that view, so create() or show() probably throws. The empty catch swallows the exception. Because the dismiss call comes after the throw point, the password dialog may also be left open.

My fix is to stop re-creating the dialog. I dismiss AlertDialogSetPswd first, then call show() on the existing dialogLlistaWifi. That reuses the list view where it already lives, and dismissing first means a problem showing the list can no longer leave the password dialog hanging. I keep the try/catch and update the comment to explain why the list dialog is reused. I still need to check whether the list dialog is ever dismissed in a way that makes re-showing it invalid. A test should cause a failed connection and assert that the password dialog is gone and the list dialog is visible.